The invitation-code screen still talks to the network through the old request helper. Its callbacks are anonymous overloads both named `a`, told apart only by whether they take an Exception. The rest of the app is moving to one request facade with readable callback names. This screen should follow it, so the success and error paths can be told apart and the project builds against one API surface.

Today `submitInvitation` in InvitationWebViewActivity goes through `ApiClient` with a `com.lzy.okcallback.b_2<SimpleResponse>`. The two overrides are both called `a`. Only the comments and the extra Exception parameter show that one is the error path, which toasts and leaves the dialog open for a retry. The other is the success path: it toasts, calls `presenter2.notifyBindSuccess()`, dismisses the dialogs and reloads `getUrl()`. The other call sites I'm touching, such as CountDownTextView and FollowerItemBinder, are moving to `app.api2.ApiRequests`, `JsonCallback`, `onSuccess`/`onError` and `getResponseDesc`. This file should match them rather than keep a second wrapper alive. The `images.ImageLoader` import also moves to `image.ImageLoader`.

Behavior must not change. The four-argument override becomes `onError` and the three-argument one becomes `onSuccess`, each with its body intact. I have to map them by signature, because a swap would reload the page on failure. The empty-code guard that toasts "请填写邀请码" stays ahead of the request. `ApiRequests.getResponseDesc` probably returns what `ApiClient.getMessage` did, but that still needs a look, and so does whether anything else still imports `ApiClient`. A test should submit a failing code and check that the dialog stays open with no reload. It should also submit a valid code and check for one bind-success notification, closed dialogs and a reload.